The view-binding classes for the setup fragments call helpers named only Utils.b and Utils.a. From those names alone, a reader cannot tell whether a call looks a view up by id or only casts one that was already found. This makes the binding code hard to review and maintain. The wanted result is that every binding call says plainly what it does, with binding behaviour unchanged.

Today AbsPasswordFragment_ViewBinding binds mInfoTextView and mPasswordEdittext with Utils.b, which takes the source view, an id, a description string and a class. For the checkbox and the next button it first calls Utils.findRequiredView and then passes that view to Utils.a with the id, description and class. The pattern suggests b is the find-required-and-cast lookup and a is the cast of a view already in hand. Only findRequiredView carries a name that explains itself. I plan to call the descriptive helpers, findRequiredViewAsType and castView, in their place. I am not adding thin wrappers around a and b, because wrappers would leave two names for one thing.

The change is only a rename. Every id, description string, class argument and listener wiring stays as it is, including the cast of the checkbox to CompoundButton and the saved showPasswordCheckboxView and nextButtonView. I still need to check that Utils really offers findRequiredViewAsType and castView with these signatures. The same rewrite has to go into every other _ViewBinding class, such as LaunchFragment, EULAFragment and SearchingFragment. Otherwise leftover a and b calls will break the build if those names go away. A test should inflate each fragment and check that every field is non-null and of the right type, and that clicking the next button or toggling the checkbox still reaches the target's handler.